The shared helpers (ConfigStore, Logger, StringUtils, ToastUtils, GeoPoint, and others) are imported under many different package names across activities. Examples are util, common, d2, gps, geo and coords. Every screen should import them from one consistent package so the code is coherent and builds against a single set of helpers.

In this station map activity, ConfigStore, Logger, StringUtils and ToastUtils come from a bare util package, and GeoPoint comes from gps. Sibling activities import the same class names from other packages: GeoPoint from geo, coords, geometry, coordinate and h3, and the utilities from common, utils and d2. Nothing here explains why the same helpers live in so many places. The plan is to gather them under app.util next to the existing app.geo, app.session and app.net packages, and point every importer there. I am not adding aliases or wrapper classes in the old packages. Those would keep the scatter alive.

Only imports change in this file. The class body should compile unchanged, provided the relocated classes keep the same names and public members, which still needs a look. The same move affects LocationTracker and PermissionUtils elsewhere, and other files beyond these need the same edit. A clean full build with no leftover references to the old packages is the check that matters.